The service names in the API layer are misleading. The interface named for configuration actually posts found file links to the submit endpoint, and the app's config fetch lives under an ad-related name. Each service should be named for what it does, so the start-up config load and link reporting are easy to find and not mixed up.

Right now ConfigService holds a single @FormUrlEncoded POST to "submit" that reports an extractor's file link. RingtoneApi builds it lazily on the CDN client through getConfig(), and the extractor code calls RingtoneApi.getConfig().submit(...) for audio streams. Meanwhile EntryActivity loads the real configuration with RingtoneApi.adService.getConfig(lang) on the API client. Both names describe the wrong thing. I'll move the submit endpoint unchanged into a new SubmitService, keeping its fields and its Completable return. ConfigService will then hold the GET "config" call taking the lang query and returning Single<ConfigResponse>.

In RingtoneApi, adService becomes configService, still created from buildApiClient(). The lazy CDN-backed field and its getter become submitService and getSubmitService(). This keeps each endpoint on the same host it used before. I also need to update the AdService import and the two call sites. AdService probably has nothing else left in it, so it likely goes away, though other users need a check. Tests should pin down that config still hits the API client and that submit still goes to the CDN client with the same form fields.